MonthHeaderLambda, which draws the sticky "<month> <year>" header and two button row layouts, still extends the unclear J5.j_2 base class. It checks parameters through J5.i_2.f and compares values through J5.i_2.a. Neighbouring content classes such as TransactionsByMonthContent, ScreenContentLambda and GoalFormContent are moving to the standard Kotlin runtime types for the same jobs. This class should follow, so the composable lambdas read the same way everywhere and no longer lean on helpers whose meaning has to be guessed. Behaviour must not change: the same null checks, the same skip conditions and the same key-hash writes.

Right now MonthHeaderLambda extends J5.j_2 and implements Function3. Its invoke switches on variant. One branch is the stickyHeader content, which splits text on "-" to build the month/year header. Two branches are button contents that lay out a row. Each branch starts by calling J5.i_2.f with a name string and the receiver, either "$this$stickyHeader" or "$this$Button". The header branch makes the same call with "<this>" for the date string before splitting it. The row branches write the composite key hash through U5.a_2.o when composerImpl.O is set or when !J5.i_2.a(composerImpl.L(), Integer.valueOf(compositeKeyHash)) holds.

The problem is readability and consistency, not a fault. Judging by the name strings, J5.i_2.f is probably Kotlin's checkNotNullParameter, and the equality use makes J5.i_2.a probably areEqual. J5.j_2 is probably the Lambda base class. The sibling classes are switching to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should use the same names.

One thing needs care: argument order. J5.i_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call, or the name string gets checked and the real parameter goes unchecked. areEqual keeps its order: the stored slot value first, the boxed hash second. Since it is negated exactly as before, the write-skip condition stays the same. I still need to confirm that J5.j_2 and kotlin.jvm.internal.Lambda agree on arity. The sibling classes make the same swap for their Function3 lambdas, so the constructors probably pass 3 already, but I will check the super call.

I could make a narrower change, keeping J5.j_2 and only rewriting the helper calls, or the reverse. The sibling classes change all three together, though, and a mix would leave the file half-named. Replacing every use in one pass keeps it simple. The other branches probably return through a shared path. Siblings replace v5.o_2.a with Unit.INSTANCE, but no such return appears in this file's touched parts. I will check whether the class returns v5.o_2.a anywhere. If it does, it should change too for consistency, and if not, no Unit import is needed. The new imports are Intrinsics and Lambda.

Edge cases: a null receiver in any branch must still throw, now from Intrinsics, and with the same name strings so error messages stay the same. The "<this>" check on the date must run before the split, as it does now. The (changed & 81) != 16 || !C() skip logic, the alignment and arrangement values, and the I.q_2.U setters stay untouched. The only risk is a typo during the rewrite.

For tests, I want a case proving that a null header scope or button scope still throws, with a message naming "$this$stickyHeader" or "$this$Button". A header with text like "2024-03" should render the same month/year output as before. A recomposition where L() already equals the hash should confirm that U5.a_2.o is not called, and a mismatch or O set should confirm that it is. Finally, I will compile the module to confirm nothing else in the file still refers to J5.i_2 or J5.j_2.